Several listener and task classes still use placeholder names like `i`, `obj` and `ei` for constructor parameters and locals. That makes the dispatch code hard to follow and review. These should become descriptive names that say what each value is, with no change in behaviour.

In ActivityTask the constructor takes `(int i, Object obj)` and assigns them to `index` and `target`. The theme-screen branch pulls `owner` off a MenuClickListener into a local called `ei`. It then casts `ei.a` to TabScreenPhoneCall twice: once to build the Intent for CallActivity_ThemeChange and once to call `startActivity`. Nothing about `i`, `obj` or `ei` tells the reader what they hold. The sibling classes (ActionClickListener, TabClickListener, TouchFeedbackListener, BackgroundLoadTask) have the same problem, so they get the same treatment in one pass.

I'll name the constructor parameters after the fields they set. The `Ei` local becomes `settings`. The unclear `Ei` type and its field `a` stay as they are, because renaming them would reach into other files. This is a pure rename, so the `photoOrVideoIntent` extra of 1, the cast and the switch cases must not change. A test should confirm that this branch still starts CallActivity_ThemeChange with `photoOrVideoIntent` equal to 1, and that the fields still hold what the constructor was given.